Our Robolectric screen tests each tear down their Activities differently. Some only destroy them, some pause and stop first, and the view helpers are copied from class to class. Teardown should be identical everywhere and run the proper lifecycle, so one test's leftover state can't leak into the next.

Right now CommodityTest's @After calls destroyAll() from Screens and then stopKoin() directly. destroyAll() destroys each controller in reverse order without pausing or stopping it first, and it never clears the list. The store package has its own controllers, start, pauseWhile and finishAll. That finishAll does pause, stop and destroy, then clears the list and stops Koin. StaffTest has yet another copy that destroys in insertion order. ScreenTest duplicates clickText, textView and type. So the same screens go through different teardown depending on which test opens them.

I'm moving controllers, start, pauseWhile, finishAll and the view helpers to top level in the testing package, since StaffTest doesn't extend Screens. Then finishAll becomes the single @After call everywhere. In CommodityTest that replaces destroyAll() and stopKoin(), and the Koin, Robolectric and ActivityController imports go away. Because controllers is now a global list, clearing it in finishAll matters, or the next test would destroy stale controllers. The store package's View-taking clickText(root, text) also has to move to the lambda form, which awaits. The commodity tests should still pass, and the store tests should be run again to check that pauseWhile still works.